In the order list screens, the helper called on refresh and load-more when there is no task data or no next page is named as if it shows a message. It only stops the active loading indicator. Readers are misled, so the name should say what the helper actually does.

InspectionOrderList has a private helper named showToast. It shows no toast. It checks isLoad, and when set it calls myRefreshListView.setLoading(false), so its whole job is to stop whichever refresh or load-more indicator is running. It is called in three places. The pull-down handler calls it when taskInfo is null. The load-more handler calls it when taskInfo is null, and again when pageNo is not below totalPage, meaning the last page, where no request is sent. The comments near those calls already say that only the indicator is stopped, so the name is the odd one out.

I'll rename it to stopLoadingIndicator and leave the behaviour exactly as it is. DeductionOrderList and DeductionOrderListV3 have the same misnamed helper, so I'll rename them too, including the comment in DeductionOrderList that mentions the old name. Each helper is private, so only its own call sites change. No behaviour changes, so no new test is needed, but a search for leftover showToast references in these classes is worth doing.